The members injector for PublicProfileFragment refers to its logging tree and event bus dependencies through short, opaque type names (`b` from `p.a`, `c` from `o.c.a`). These say nothing about what they are, and they don't line up with the names used elsewhere in the project. That makes the class hard to read and review, and it risks resolving to the wrong types. The wanted outcome is that the injector's fields, constructor, factory method and inject methods refer to the Timber logging tree and the greenrobot EventBus by their real, readable types. Behavior and parameter order stay unchanged.

Right now PublicProfileFragment_MembersInjector imports `o.c.a.c` and `p.a.b` and uses them as the types behind `timberProvider` and `eventBusProvider`. The same two names show up in the constructor and in `create()`, and `c` also appears in `injectEventBus`. The field names and the class comment make clear what these are: a Timber tree and an event bus. The type names themselves carry no meaning, though. A reader has to guess, and any change to these providers gets reviewed against names that say nothing.

The fix is to import `timber.log.Timber` and `org.greenrobot.eventbus.EventBus`. I use `Timber.Tree` as the provider type for the logger and `EventBus` for the bus. I'm choosing `Timber.Tree` rather than `Timber` itself because the injected value is a tree instance. The other injectors being touched alongside this one also use `Timber.Tree`, two of them spelled out as `timber.log.Timber.Tree`. Those two files drop the fully qualified `p.a.b` the same way, and PrivateProfileFragment's injector likewise swaps `k.b.t` for `io.reactivex.Scheduler`. Here I import `Timber` and refer to `Timber.Tree` instead of qualifying inline. That keeps this file consistent with its own existing import style, which already pulls in `dagger.MembersInjector` and `javax.inject.Provider`.

Nothing structural changes. The constructor's parameter order must still match `create()`, as the existing comment warns, and I keep all nine providers in the same positions. Only the generic arguments change. `injectEventBus` takes an `EventBus` instead of `c`. There is probably also an inject method for the timber field that is still typed as `b`. I need to retype it to `Timber.Tree`, otherwise the file won't compile once the `p.a.b` import is gone. The `instance.eventBus` field on PublicProfileFragment also has to be declared as `EventBus`, and I still need to look at the fragment and its base class to confirm that. The Dagger component or module that calls `create()` must supply providers of the new types. Since they are presumably the same runtime classes under proper names, no binding should need to change, but that still needs a look.

One edge case is the removed imports. If any other part of this file still refers to `b` or `c` unqualified, it will stop compiling, so I search the whole file for leftovers. The other injectors follow the same pattern, so a project-wide search for `p.a.b`, `o.c.a.c` and similar short names in injector classes is worth doing. That way PublicProfileFragment doesn't end up the odd one out, or the reverse.

For testing, a compile of the module is the main check. Beyond that, a test should build the injector via `create()` with mocked `Provider<Timber.Tree>` and `Provider<EventBus>`, call `injectMembers` on a PublicProfileFragment, and assert that `eventBus` and the other fields hold exactly the instances each provider returned. That pins down that the parameter order was not disturbed and that the event bus reaches the right field.